Lookups of views via findViewById throughout the app still cast the result explicitly, such as (TextView), (ProgressBar), (ListView), (EditText) and (TabHost). These casts are redundant noise. Remove them across the fragments, activities and tests so the code reads cleanly, without changing behaviour.

In CameraListFragment, onCreateView fetches tvAddFavoritesMessage with a (TextView) cast. The footer setup does the same for footer_text, with a (TextView) cast, and for progressBarLogin, with a (ProgressBar) cast. Since findViewById is generic in current SDKs and infers its return type from the assignment target, these casts add nothing. That inference depends on the project compiling against a recent enough SDK, so I should check compileSdk. If it is too old, dropping the casts breaks the build. Each target here is a declared TextView or ProgressBar field or local, so inference resolves cleanly.

The same pattern shows up in DevicesListFramgnet, BaseActivity.getSearchTextControl, MainActivity's tabHost and CameraListTest, so I'll clean those up together for consistency. I'll leave other casts alone, like the LayoutInflater from getSystemService and ((View) footerText.getParent()), because those aren't findViewById results. There is nothing new to test. The existing CameraListTest footer-text assertion should still pass unchanged, and that confirms behaviour is the same.